The comment in FamilyRecordFragment's swipe-menu click handler says the edit-window test must match the one in initData, but that test lives in getDataSuccessHandler. Readers who follow the note end up in the wrong method. Update the reference so the cross-reference is accurate.

The click handler in FamilyRecordFragment computes canEdit as the edit deadline still being in the future and getScreenType() equal to 1. It then maps the tapped position onto the right-hand menu items: edit and divider when editable, then seek-help and divider when Constant.seekHelp is 1, then delete. The comment above it warns that this test must stay identical to the ones in mSwipeMenuCreator and initData. Otherwise a tap lands on the wrong button. The second name is wrong: the matching test sits in getDataSuccessHandler, so anyone keeping the copies in sync is sent to the wrong place. I reword the reference and rewrap the comment, and leave the logic untouched.

DoctorRecordFragment has the same stale pointer, which should name getReportListSuccessHandle. FamilyUserFragment's badge comment and ScreeningFragment's viewType comment also need correcting. These are comment-only edits, so nothing new needs a test. It would still be worth a test that the menu layout and the tap positions agree for editable and non-editable records, with seekHelp set both ways.